In EmbedAppChatActivity, the callback that handles a message-withdraw result is named after cloud accounts and takes a parameter called message1. This misleads anyone reading or debugging the withdraw flow. The names should plainly describe withdrawing a message, with no change in behaviour.

Right now withdrawMessage hands coupleMessageService.withdrawMessage a lambda that forwards to onCloudAccountResult(resultCode, message1). That method calls updateWithdrawedMessage when resultCode is 0 and displayToast otherwise, so it is purely a withdraw result handler. The cloud-account name looks carried over from another handler. The message1 parameter exists only to avoid clashing with the outer message. Together they hide what the callback is for. I'll rename the method to onWithdrawResult and the parameter to withdrawn in both the lambda and the method signature. The body stays as it is: the same zero check, the same two calls.

The method is private, so nothing outside this class can call it. I should still search the class for any other use of onCloudAccountResult before renaming. The name withdrawn still must not collide with the outer message parameter. No test is needed, since behaviour does not change. At most, a check could confirm that a zero result still updates the message and a non-zero result still shows a toast.